When a merchant supplies both an approval URL and an unapproval URL, a payment that ends on the unapproval page is never picked up. The web view client only checks the unapproval URL when no approval URL is set, so the failed or cancelled outcome is not read. Both return URLs should be recognised. Separately, when the lightbox reports a load error, the log and the error result carry a fixed number instead of the real error description. The real description should be reported so failures can be diagnosed.

In onPageStarted, the branch that reads "MerchantApprovalURL" works as a gate on whether that extra is non-empty. If it is set but the started URL does not contain it, nothing happens, and the else branch that checks "MerchantUnApprovalURL" is never reached. The comment describes this as intended precedence, but it means a merchant who configures both URLs never gets handleReturnUrl for the unapproval page. I fold the emptiness test and the substring match into one condition, so the else branch runs when the approval URL is unset or does not match. I also read the extra once and drop the now-redundant requireNonNull. The approval URL still wins when the started URL contains both. The unapproval branch stays as it is, and I update the comment to match.

In the lightbox onReceivedError case, the log line and the W_2.c result string both join the error code to the literal "16842784" rather than to the description argument, str. I use str in both places. Only errorCode -11 uses the built Intent, and that rule does not change.

A test should set both merchant URLs, start a page at the unapproval URL, and assert that the result-extraction script (window.HtmlViewer.getResult) is loaded. A lightbox test could also check that an error -11 result carries the real description after the colon. I should check whether str can be null there; if it can, the string would read "null", which is probably acceptable.